Coupon rows in the list show an empty title. The binding for the item_coupon layout keeps the coupon that the adapter hands it, but binds nothing to the row's views, so the coupon's text never appears. Each coupon row should show that coupon's formatted text in its title view. The text should update when a different coupon is set on a recycled row, and clear when the coupon is null. Without this, users cannot tell one coupon from another.

Today ItemCouponBinding extends ViewDataBinding directly. It maps only the root LinearLayout (a bindings count of 1) and stores the coupon in a public mCoupon field. setCoupon sets bit 1 and requests a rebind. executeBindings only zeroes mDirtyFlags and never looks at the coupon. The class comment says as much: the layout binds no expression to its views. So the row stays blank no matter what the adapter sets. The other bindings changing alongside this one follow the same fix: give the binding a typed base class that owns the bound views and the variable, then write the text in executeBindings.

I move ItemCouponBinding onto a coupon-specific base class. That base holds the coupon field and a titleView. The constructor maps two slots, casts slot 1 to TextView for the super call, and clears its tag the way the root's tag is cleared. setCoupon assigns the inherited coupon field, so mCoupon goes away. executeBindings copies the flags under the lock, then reads the coupon outside the lock. It sets the text only when bit 1 (the coupon) or bit 2 (full rebind) is set, which is the 3L mask. I go through TextViewBindingAdapter.setText so that setting equal text again does not redo work. A null coupon yields null text, which clears a recycled row instead of leaving the previous coupon's text. The flags start at -1, so the first pass always binds.

I still need to check that invalidateAll in this class sets bit 2, so the mask actually catches a full rebind. I also need to check that the base class's constructor signature matches the call, and that the layout really carries a tagged TextView in slot 1. A test should bind a coupon and assert that titleView shows getFormattedText(). It should then set a second coupon, then null, and check the text follows each time. Finally it should call invalidateAll and confirm the text is rebound.